The challenge module's tab-switch event class carries a misspelled name, ChallengeTabbEvent, with a doubled "b". Every poster and subscriber has to reference that typo, which makes the event hard to search for and looks like a mistake to anyone reading the code. I want the class to be named ChallengeTabEvent everywhere it is declared, imported, posted or subscribed to. Tab-switching must behave exactly as it does today, and the project must still compile.

The event class in com.pritania.core.challenge.event holds a position and an actId. It has two constructors: one takes only a position and leaves actId at -1, the other takes both. ChallengeFragment posts it through EventBusHelper in two places when the next act's start time has already passed. In both places it passes position + 1 and the next act's id. Otherwise it calls openCalendar. ChallengeActivity subscribes with onTabChange on the main thread. That handler branches on whether actId is -1. Nothing about the behaviour is wrong. Only the name is misspelled.

I am doing a plain rename of the class and both constructors. I am not adding a correctly named alias or subclass, because EventBus dispatches by event type and its supertypes, and a mix of two types could silently stop onTabChange from firing. A rename keeps posters and subscribers on one type. In this file that means the import and the two post calls. In the activity it means the import and the parameter type of onTabChange. I still need to search the whole project for any other reference, such as Kotlin or Java callers, the single-argument constructor used with the TAB_0 to TAB_3 constants, or ProGuard keep rules that name the class. Any of those would either fail to compile or break subscription at runtime. A test, or a quick manual check, should confirm that posting the event with a real actId still switches to the matching tab. It should also confirm that the position-only form still jumps directly to that position.